The RatesView header factories are typed with an unclear short alias, `f.c.w0.o`, instead of RxJava's real function type. Other views in the app are moving to the standard `io.reactivex` types, and this file should match them. That keeps the code readable and the header wiring consistent across views.

RatesView builds two header-wrapped adapters, one in setupRateAdapter and one in setupAppRateAdapter. Each passes d_2.withHeader a lambda typed as `o<ViewGroup, View>`, imported from `f.c.w0.o`. That lambda inflates R.layout.rate_header and fills in the title text. The name `o` says nothing about what it is. In use it behaves as a single-method function from ViewGroup to View, which matches RxJava's Function. Sibling files such as WaysToEarnView, ClaimsFragment and FavouritesFragment are being switched to `io.reactivex.functions.Function` and `io.reactivex.Observable`, so I'll do the same here.

The fix is to replace the import and the two SAM-constructor calls with `Function<ViewGroup, View>`. The lambda bodies, including the itemCount checks for the title, stay as they are. This only compiles if d_2.withHeader accepts `io.reactivex.functions.Function`, so I need to check its signature; it is probably updated along with the other files. A check that the rate and app-rate headers still inflate and show their titles is enough.